The clear-button watcher sets visibility with bare numbers, 8 and 0, and needs a comment to explain them. Readers have to recall which constant each number means. The code should state its intent directly and behave exactly as it does now.

Today the watcher checks whether the field's text is empty with TextUtils.isEmpty. If it is, it calls setVisibility(8) on activity.cleanButton and returns. Otherwise it calls setVisibility(0). The comment translates 8 to View.GONE and 0 to View.VISIBLE, which means the meaning lives in prose rather than in the code. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour does not change.

I'll keep the comment but reword it to say why GONE is used rather than INVISIBLE: it avoids reserving the button's space. That reason is the one part of the comment the constant names don't already carry. The same kind of cleanup is happening elsewhere, where a literal "clipboard" service name becomes Context.CLIPBOARD_SERVICE. A test should confirm that empty text leaves the button GONE and non-empty text makes it VISIBLE.